When OCR setup reports failure on the photo preview screen, the progress dialog stays open and the user is stuck with a spinner. It should close whenever no recognition request is sent, and old text results should still be cleared before a new run.

Today `onResult` throws away earlier results by assigning a fresh `ArrayList` to `outer.activity.identifyText`. It then sends one `recGeneralBasic` request per path in `photos.paths`, but only when `b` is true. When `b` is false nothing is sent, yet `dialogGX` is never dismissed, so the spinner stays up forever. The fix is an `else` branch that calls `dialogGX?.dismiss()`. I use the safe call because the dialog is nullable.

I also want to empty the existing list instead of replacing it. That keeps one list instance for the activity's lifetime, which probably matters if `identifyText` is or becomes read-only, or if something keeps a reference to it. The save path will now build `ocrString` from `identifyText`. A null `b` still throws at `b!!`; I am not changing that here. The sibling listener that calls `recExampleDoc` needs the same two edits. The token callbacks need the same dismiss when their token is empty. A test should check that a false `b` both empties `identifyText` and dismisses the dialog, and that a true `b` sends one request per path.